When the basketball live screen's view is rebuilt, for example after the user swipes away and back again, the inner pager and its tabs come back empty. The list of child pages is still in memory, but the new view never gets its pages. The screen should show its tabs and pages every time the view is recreated.

In onLazyLoad, once viewReady and userVisible are both true, everything depends on whether fragments is empty. The page list is built (LiveBasketballAllFragment, LiveBasketBallRealTimeFragment, two EmptyFragment placeholders, LiveBasketBallAttentionFragment), and the ScoreLivePagerAdapter is set on binding.viewpager and tied to binding.tablayout, only on the first load. The fragments list lives on the fragment instance, so it outlives the view. When the view is destroyed and inflated again, binding points at a fresh ViewPager with no adapter. But fragments is no longer empty, so the adapter setup is skipped and the pager stays blank.

I want to split the two concerns. The outer condition becomes whether binding.viewpager has no adapter, which matches the real state of the current view. Inside it, the page list is created only if fragments is still empty, so the existing child instances are reused rather than duplicated. On a first load both conditions hold and behaviour is unchanged. A repeated onLazyLoad on the same view still does nothing, because the adapter is already set. Whatever follows the adapter and tab setup in that block probably needs a look to confirm it is fine to run again on a recreated view.

A test should destroy and recreate the view and check that the pager has an adapter, the tab layout has the same tabs, and fragments still holds exactly five entries.